The payment result dialog in the hybrid web view chooses its success or failure look by passing the bare numbers 0 and 1. A reader cannot tell what those numbers mean. The call should name the success and fail types clearly. The dialog must look and behave exactly as it does now.

When the payment callback completes, the fragment builds a CallBackParamObject, serializes it with gson, and hands the result to callBackHybridJs. It then opens a SingleBtnDialog. The dialog's setType gets isSuccess ? 0 : 1, while the title, content and button text switch on isSuccess with literal strings. The 0 and 1 say nothing about their meaning. They also tie this caller to how SingleBtnDialog numbers its types internally. The task is limited to this file, so I will use named type constants that SingleBtnDialog itself exposes, TYPE_SUCCESS and TYPE_FAIL, and will not redefine the values locally. I still need to confirm those constants exist there and equal 0 and 1 respectively.

If the values match, behaviour is unchanged. The callback string, the texts and the dialog flow all stay as they are. An enum or separate factory methods would also work, but that would mean a wider change to the dialog. A test, or a quick manual check, should confirm that a successful payment still shows the success style and a failed one still shows the fail style with the "再次支付" button.